The scene pages built on BaseScenesPage do not agree on how they plug into the base class. The WeChat cache-clean scene names its hooks getIconRes, startScene, getTaskData, getTaskConfig, getSceneInfo and isAvailable. Sibling scenes such as QQ cache clean, network speed and antivirus each use their own names again. The WeChat scene also builds its info object from a separate type in the app package. It should override the same base contract as the other scenes, so all scenes can be driven and maintained uniformly.

Right now WechatCacheCleanScenes overrides a set of functions with names used by no other scene. In its start hook it calls landingScene().callback and then finishes the activity. It builds its annotation from app.mivalix.data.SceneInfo with named arguments actionFrom, scanningTextRange and cleaningTextRange. The QQ, network-speed and antivirus scenes are moving to one shared set of members: an iconRes property, plus showLandingContent, sceneGroup, createSceneItem, buildAnnotation, canSkip and, where needed, excludedIds. Their annotation type is app.model.data.Annotation2. This file has to follow that contract or it will stop overriding anything.

I'll rename each hook to its counterpart and turn the icon into an iconRes property with a getter. To keep the edit small, I'll import Annotation2 under the alias SceneInfo so the return type and constructor call read the same. The named arguments become startRange, endRange and labelRange. The values stay the same: null, Range(0, 60) and Range(60, 114). The start hook now calls sceneItem.target, which probably returns the item from createSceneItem. That needs checking in the base class, along with whether target is a nullable lambda, since the safe call depends on it. The mapping of isAvailable to canSkip also needs a look. Both return true here, but the meanings may differ, as the QQ scene's isDismissible maps to it as well. The class keeps its constructor and its unused onComplete parameter as they are.

Other scene subclasses need the same renames. A test should check that each scene builds through the base class and that the WeChat scene keeps its SceneItem id 100. It should also check the annotation ranges, that canSkip returns true, and that showLandingContent invokes the item's target before finishing the activity.